Requiem fog sent to a player right after they join or change worlds, before their client has ticked once, disappears straight away instead of lasting its full duration. The fog should stay, however soon after the world loads it arrives.

In RequiemFogClient, add() and setRome() take the current client level, return early if it is null, and store zones or Rome bounds against that level's time. Each client tick probably compares the level with lastLevel and calls clear() when they differ, to drop the old world's state. When the packet arrives before that first tick, the new zone goes in, then the tick sees a level it has not recorded yet and wipes the zone it was just given. I also need to confirm what clear() resets.

Removing the clear from the tick would leave stale zones after a world change, so that is not the fix. Instead, add() and setRome() run the same check themselves: if the level differs from lastLevel, they record it and clear first. The later tick then finds nothing new and keeps the fog. A regression test starts a host, sends fog at the player's position with SCRNet.sendFog, ticks 40, and checks that the shader fog end equals the configured FOG_DISTANCE.